The saved progress for studying at college does not load correctly. Once the app starts again, the college flag just copies whatever is stored for school. The result is that college shows as done when only school was finished, or the other way round. Each education step should restore its own saved state so the learn screen shows a player's real progress.

In AppUtils the loader reads several booleans from sharedPreferences. Both studyAtSchool and studyAtSchoolAlt are read from the same key, "SP_STUDY_AT_SCHOOL". The Alt field sits between school and university in the sequence, which is probably the college step. It should therefore read its own key, "SP_STUDY_AT_COLLEGE", with false as the default like the others. The fix is to point that one read at the right key. Renaming the field could be clearer, but it would touch more code than this bug needs.

Before I change the read, I need to check the save side. Whatever writes this flag must use "SP_STUDY_AT_COLLEGE" too. If it writes under the school key, or under nothing, then college will load as false for everyone afterward. That includes players whose college state was only being copied from school until now. A test should store school true and college false, then confirm the two fields load as true and false. It should then store the reverse and check again.